The Tutorial activity has some small readability problems that make it harder to maintain. A private helper that looks up the package info has an unclear numbered name. The rounded-background builder calls its corner size "padding" and its colour argument "col", which misdescribe what they are. The logo animation sets the same vertical translation twice in a row. The delayed intro start is spread across a throwaway local variable and a comment that sits apart from the call. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now the lookup helper is named getPackageInfo2, and its doc says it returns null when the lookup fails. Its only caller reads versionCode from the result to build the "log_" key. The "2" suffix tells a reader nothing. In createRoundedBackground, the 14 dp value converted with TypedValue.applyDimension is stored in a variable called padding. It is then used for all eight corner radii, so "padding" is simply the wrong word, and "col" is a cramped name for the fill colour. I'll rename these to getPackageInfo, radius and color. The helper is private, so the only call site that needs updating is the one in this file. createRoundedBackground is public, but renaming a parameter or a local does not change its signature for any caller.

The logo's animate() chain calls translationY(0) twice in a row. The second call just sets the same target again, so dropping one of them changes nothing. Near the end of creation, a Runnable is assigned to a separate mRunnable local and then passed to handler.postDelayed with 500 ms. I'll inline it as an anonymous Runnable inside the postDelayed call, with the existing comment about the 500 ms start placed right above it. I considered a lambda, but I'm keeping the anonymous class to match the style used elsewhere in this file.

None of these edits should change runtime behaviour. The radius value, the colour, the animation target, the delay and the call to startIntroAnimation all stay the same. The caller still reads pi.versionCode without a null check, as the existing comment notes. I'm leaving that untouched, since it is outside this cleanup. A test, if any, only needs to confirm three things. The rounded background still has 14 dp corner radii and the given colour. The intro still starts after 500 ms. The "log_" plus versionCode preference is still written.